DynamicListFragment, the "my posts" list, and the small callback classes around it no longer build against the current base library and media helpers. Several things changed underneath it: the empty-view helper, the page and permission hooks, the image-grid listener contract, the share helper and the display utilities. The callbacks also reach into the fragment through accessor methods that do not match its fields. The fragment should compile and behave as before. That means paging, the empty state, price labels, image preview, long-press download, and sharing to WeChat or Moments. The point is to keep this screen working on the updated libraries.

Today the fragment overrides hooks that its base class no longer declares. These are initView, onRequestData2, getPermissions, onPermissionsDenied and onPermissionsGranted. It imports fillEmptyView from an ext package and passes it an emptyIcon argument. It reaches the share helper through MediaShareHelper.factory and the display helper through DisplayUtils.helper. It calls a free formatCount function. It builds the Glide request with methods named F0, E and I, which are unclear names. I read those as a placeholder, an error drawable and a centre crop, because both drawables are ic_pic_default and the target is a grid thumbnail. The long-click listener is subclassed as an abstract class with onItemImageLongClick and an untyped List<*>. None of that lines up with the current APIs, so the fix is to move each call site to the new shape and leave the logic alone.

The renames map one to one. initContent replaces initView and still calls super first, then registers on EventBus. onRequestData keeps returning viewModel.loadContentPage(userId, 1, "", page). requirePermissions, onDenied and onGranted keep the same bodies. The empty view now lives in the base view package and takes drawableRes. formatCount becomes an extension on the price values. MediaShareHelper and DisplayUtils are now accessed directly as objects. OnImageLongClickListener is now an interface, so I drop the constructor call, rename the override to onImageLongClick and type the list as List<String>. ImagePreviewListener gets the matching change to onImageClick.

The callback classes are the second half of the work. LoadImagesCallback, ShowSheetCallback and ImageActionCallback call setDownloading, getSuccessCount, getSavedUris, copyContentOf, downloadFileOf, setPendingUrl and setDownloadMode. None of these line up with anything on the fragment. I could add a layer of wrapper methods, but that only restates the state. These classes sit in the same module, so I am widening successCount, savedUris, downloadMode, downloading and pendingUrl to internal instead. I am also making downloadFile and copyContentToClipboard internal, and the callbacks use the real names. currentData and userId stay private, since nothing outside needs them. LoadImagesCallback now calls MediaShareHelper.shareMedia with savedUris. I am changing savedUris to hold Uri?, which probably matches that signature. Its element type still needs a check, and so does any place that adds a possibly null result from SaveMediaTask.

With ImageActionCallback now storing pendingUrl before it asks for permission, the note in onGranted is wrong. It claims the field is never set, so I am rewriting it. Mode 3 still falls back to an empty string when pendingUrl is null. The callback still uses list!![index], which throws on a null list or a bad index. I am not touching that here, but it deserves a look. The zero-price case, where a recycled view keeps the old price text, is also left as it is.

The downloading flag still guards downloadFile and the bulk download together. Now that the callbacks assign it directly, I need to confirm that every path clears it. The callbacks reset it before their checks, as they did before. GridImageLoader also moves from loadImage to displayImage and calls MediaShareHelper.isMp4 directly, so every caller of the old factory accessor has to move in one pass. Other users of MediaShareHelper.factory or DisplayUtils.helper elsewhere in the project probably need the same edit.

A test should pin down the behaviour that could drift silently. A long press without permission should set pendingUrl and downloadMode 3, and then onGranted should download exactly that URL. When successCount is zero and no URIs were saved, the load and sheet callbacks should show "获取图片失败" and share nothing. A successful load should copy the post content to the clipboard before handing savedUris to the share call. The price label should pick the take price only when authenticationStatus is 3.